The background hotspot service hard-codes a number of timing and size values as bare numbers scattered through a very long file: the passive-mode report delays after success and failure, the GPS update interval and distance, the network alive-check timeout, the profile download block size, the preferred-network list cap, the maximum acceptable location fix age, and the auto-connect association and login waits. They are hard to find, easy to change in one place but not another, and their meaning is only clear from comments. Each value should be defined once and given a name, with behaviour left exactly as it is today.

Right now the service uses literal numbers at each call site. The passive-mode report time is set to now plus 86400000 in three places: the startup default read from the "passive-report-time" preference, written there as a cast `(long)86400000`, and two success paths, written there as `86400000L`. The failure path uses 300000L. GPS updates are requested with 10000 ms and 10 metres. The alive check schedules a timer with `sched_timeout = 30000`. Profile updates are paged in blocks of 999. The preferred list is trimmed to 100. Fixes with age greater than 60000 are discarded. The auto-connect loop waits 10000 ms for association and 30 * 1000 ms for login.

The problem is not a wrong value but duplication and opacity. The 24-hour success delay already appears three times in two spellings, and the 999 page size appears three times inside one loop. If someone tunes one of these, the others silently drift. Named values at the top of the class give one place to read and adjust the service's timing policy.

I'll introduce one class-level constant per concept and use it at every site. The obvious alternative the code hints at, a local variable like the existing `sched_timeout`, would fix only one call site and leave the repeated 86400000 uncoordinated, so class-level constants are the better fit. For the alive check I'll express the timeout in seconds and multiply by 1000 at the use site, so the constant has to be 30 to keep the current 30000 ms. That unit choice differs from the other timing values, which are all in milliseconds, so I need to state each constant's unit clearly where I declare it. The passive-mode delays should be `long` so the addition to `HotspotUtil.timeNow()` stays in long arithmetic like today. The two auto-connect waits can be `long` or `int`, since `wait` takes a long. The location interval, distance, page size and list size should keep types compatible with `requestLocationUpdates`, `getProfileUpdate` and `trimPreferredList`, which I still need to check.

There are a few edge cases to preserve exactly. The fix-age test is a strict `>`, so a fix exactly at the limit is still used, and the comment says so. The paging loop must keep the `<` comparison so that a remainder smaller than a full page is requested as its own size, and an exact multiple is fetched as full pages only. The startup default for the passive report time must still apply only when no value is stored.

Some things stay literal unless I also deal with them. The log messages still say "set delay to 86400000" and "set delay to 300000". The nearby comments mention 30 s, 10 s, 60000 ms, 999 and 10000 ms. If I don't build those strings from the constants, they become the next thing that can drift. At least they should be checked so they still match. The declarations have to live in this class, since nothing else is being touched.

Behaviour should be identical, so a test should check that the values are unchanged. That means a passive report success schedules the next report 24 hours out and a failure 5 minutes out. The alive-check timer fires after 30 seconds. The profile fetch for 2500 profiles requests 999, 999 and 502. A fix exactly 60000 ms old is kept while one a millisecond older is discarded. The auto-connect waits remain 10 and 30 seconds.